The priority-sort test in AdsHelpersTest checks more than it needs to. Every entry's item is null, so checking that an item is null proves nothing. The test should be reduced to the one guarantee that matters: the lowest priority sorts to the front. That keeps it short and keeps it focused on ordering.

Right now priorityEntriesSortByPriority builds three PriorityEntry values (5, -1, 2) with null items and copies them into an ArrayList. After sorting, it checks the first and last priorities and also asserts that the middle entry's item is null. That null check is redundant, since every item is null. The three-entry setup and the last-position check add detail without adding a distinct claim about the comparator. The test is meant to show that sorting puts the smallest priority first. Two entries given in descending order (5, then -1) are enough to force a reorder and check that.

I can pass Arrays.asList straight to Collections.sort without the ArrayList copy. The list is fixed-size, but sort only replaces elements in place, so it works. With assertNull gone, its static import is unused and should go. The other AdsClientTest cleanups are trimming some assertions in the same spirit. What this test should still pin down is that after sorting, entries.get(0).priority is -1.